The shelf job test only checks scanning through the built-in reader, so several parts of the shelf collection flow go unchecked. Nothing covers a collector who picks the camera as scanner, whether each saved item records how it was collected, or whether moving to the next shelf saves a scan once rather than once per open collection screen. Nothing checks drilling into a shelf from the shelf reports and backing out to the section detail either. These are common paths in the field. The test should cover them end to end, from real camera preview frames to the rows in the collection table.

Right now `shelfIsCollectedReportedCheckedAndSignedOff` signs in and opens the SHELF(8101) job. On the collection screen it calls `scan` twice, which goes through the built-in reader path. It then checks that both UPCs land in IC008101 with the expected aisle, side, section and shelf 1, and that the shelf reports list "SHELF 1 (2)". The camera path is never touched. The Collect_method column is never read. The flow stays on shelf 1, and the report entry is only looked at, never opened.

For the camera, I want the real capture screen to decode a real frame rather than a faked result intent. Handing the activity a ready-made UPC would skip the preview callback and the decoder, and those are the parts most likely to break. Under Robolectric the `preview_view` SurfaceView has a fake surface holder. So I can fetch the callbacks registered on it and call `surfaceCreated` on each, which should make the screen open its camera. The opened camera probably sits in a private field named `camera`. I reach it by reflection, so the test method now needs `throws Exception`.

From the camera's preview size I build an NV21-sized buffer, width times height times 3/2, and fill the luminance plane with white. I then draw an EAN-13 from zxing's `EAN13Writer`, three quarters of the width wide and half the height tall, placed at width/8 and height/4 so it has quiet zones. Finally `invokePreviewCallback` delivers the frame, and the host settles. The barcode is "0012345678912", the 13-digit form of the UPC-A 012345678912. The stored UPC_NUMBER should still come out as 12345678912, the same as in the existing count query.

To switch scanners I go through `SettingsManager.setScannerSelection` with the camera settings, as a collector would under Settings > Scanner settings. Then I tap `shelfupcImageView` to open the capture screen. Once that item is saved, I check that UPC_NUMBER joined with Collect_method gives '12345678905S' and '12345678912C'. That pins down that the scanner-entered item is marked S and the camera-entered one C. Afterwards I switch back to the internal scanner settings, because the later `scan` call relies on the built-in path.

The next-shelf case matters because the shelf screen opens a new collection screen. If the old collection screens stayed alive and still listened for scans, one scan would be saved more than once. The intended behaviour is that the next screen closes the ones below it with finishAffinity, so only the front screen saves the scan. The test taps `upc_shelf_number_increment_btn`, enters "1", taps Done and OK, then scans one item. It asserts that exactly one row has SHELF = 2, which catches both a missing save and a duplicate.

In the reports I also open "SHELF 1 (2)" and go back. The check is that back lands on "Section 1 | Detail Section" rather than somewhere unexpected. One more back then returns to the existing flow with "Yes" and "Cereal". Beyond the new helper, the imports for Camera, SurfaceView, SurfaceHolder, SettingsManager and the zxing classes, and the steps above, the rest of the test stays as it is.